The commission records screen calls its billing endpoint through a full hardcoded address. Other screens hardcode different hosts for related APIs. Pointing the app at another backend means editing every call site. The records request should follow the app's single configured base address like the rest of the API calls.

Right now fetchRecordsPage in AffiliateCommissionActivity builds a complete literal URL with scheme, host and an "/api/" prefix. It then adds "billing/commission/records" with the page and PAGE_SIZE query parameters, and sends it with getAsynWithToken. That host is fixed in the source. Several other classes hardcode their own hosts, so the app has no single place that decides which server it talks to. I want this request built from URLConstant.BASE_URL plus the relative path "billing/commission/records", keeping the same query string. That needs the import in this file.

The catch is the "/api/" segment. The relative path only works if BASE_URL already ends with it and with a trailing slash, so that joining the strings gives the same path as before. I still need to check that against the constant. A test should confirm that page 1 builds the expected records URL with page and pageSize parameters. The paging and refresh logic itself stays untouched.